The query helper in the test base presses 查询 only once, then waits for the row count. When a trade report arrives asynchronously and is stored after that single press, the table never refreshes and the test fails. The helper should keep re-querying until the expected rows show up.

Today `query` fires the event, finds the dialog, presses 查询 once, looks up the table panel and then awaits a row count equal to `count`. The wait only helps if the data is already in place when 查询 runs. The new tests feed an execution report through `execReport` and then expect a second row. That report is probably stored asynchronously, so a single press can read the table before the row lands, and nothing triggers a reload. The await then spins on a stale table.

I'll move the press inside the await predicate, so each poll re-queries. After each press I'll call `SwingUtilities.invokeAndWait` with an empty task so the refresh queued on the EDT has run before I read `getRowCount`. Fetching the panel before the loop is fine because it doesn't change between presses. Lengthening the timeout wouldn't help, since no refresh would ever happen.

Existing callers that expect 1 row should still pass, on the first iteration if the data is ready. The new tests exercise the retry path with a count of 2.